In AliasWrapConvert, once a value has been folded into range, the fold count reported in wrapCount is lost. A later call to delta overwrites it. Callers that read wrapCount after conversion therefore get the wrong number of widths applied. The fold count must survive so the reported wrap matches the folded result.

When the value lies more than half a width from centerOfRange, the code sets wrapCount to the rounded number of widths needed and shifts result by that many widths. It then calls delta(result, centerOfRange) to check whether the folded value still falls outside the requested range. The existing comment already admits that delta calls convertValue, which rewrites wrapCount. So any later code, and any caller reading wrapCount, sees whatever the nested conversion left there instead of the fold just computed.

The smallest fix is to copy wrapCount into a local before the delta call and write it back afterward. Making delta stop touching the shared field would be a wider change, and its other callers probably rely on it. In the out-of-range branch, the unfolded value is meant to be returned with wrapCount 0. I need to check that this branch still resets it after the restore. A test should fold a value by several widths, then assert that wrapCount equals that fold count and not the value delta leaves behind.